In the continuous limit-up stocks view, a group with more stocks than fit on its first row of the 4-column grid breaks the layout. The next group's day label and stocks start partway through a row. Every group should begin on a fresh row, whatever its size.

Each group is flattened into the list the same way in two places: the hlimite_days_cn label, then the stocks from it.list, then padding with empty strings while group.size is below 4. That padding only handles groups of up to four items. Once a group goes past four, nothing is added. Then the next group's label lands wherever the previous group ended, not always at column 0. So any day that has more than three stocks shifts everything after it unless its label and stocks exactly fill whole rows.

The fix is to pad up to the next multiple of 4, looping while group.size % 4 != 0. This fills only the last partial row. For sizes up to 4 it behaves as before. The group always holds at least the label, so it is never empty and never gets padded to zero. I apply the same change to both construction sites, since they duplicate the logic. A test should cover groups with 1, 3, 4, 5 and 8 stocks and check that the flattened list length is a multiple of 4 and that each label sits at an index divisible by 4.